The journal edit screen has several faults when an existing journal is opened. When the loaded detail has no current detail set, the reader-name lookup crashes, because it reads readers from an object that is never assigned on load. The employee info lookup runs without the loaded employee id. Picking a project crashes if no project was chosen before. Each load of the "zan" names also leaves behind a thread pool that never ends. Editing an existing journal should work without crashes or leaking threads, and picking a project should always behave the same way.

When details load, the code starts ReaderNameThread and, if the first detail has an employee id, EmployeeInfoThread. ReaderNameThread walks currentDetail.getListreader(). The old comment says outright that onDetailLoaded never sets currentDetail, so on this path the loop probably throws a null pointer. The fix that fits this flow is to read the reader list from details.get(0), the same detail the load logic already checks. The other fix would be to assign currentDetail in onDetailLoaded, but that field may carry other meaning elsewhere and I would rather not widen its role. The same load path also fails to put the detail's employee id into empId before starting EmployeeInfoThread, so that thread probably queries with a stale or empty id. I set empId first, inside the existing null check.

In the project result handler, projCode.equals(...) assumes projCode is non-null. For a journal with no project yet, that assumption does not hold. TextUtils.equals handles null on either side. If projCode is null and the picked project has a code, they differ, so the task fields still clear as they should.

loadZanNames builds a new three-thread ThreadPoolExecutor on every call and never shuts it down. Since the core threads never time out, each call leaves a thread running. Calling shutdown() right after the task is submitted lets the queued task finish and then lets the threads end. Making one shared pool would work too, but it is a bigger change. I also update the comment above the pool. Tests should open an existing journal whose currentDetail is null and check that reader names fill in. They should check that EmployeeInfoThread sees the loaded empid, that picking a project with a null projCode clears the task, and that thread counts stop growing after repeated loadZanNames calls.